The invisible-content check for a conditional diagnostic common element reference, and for many other model classes that hold a variation point, looks at each child reference exactly as stored. A child that is still a lazy, unresolved reference is probably missed. Such children should count as invisible whenever they lack read access, so restricted content is reported reliably.

Right now the check for this class tests two children, the diagnostic common element and the variation point. It reads each one through getInternalDiagnosticCommonElement741564186() and getInternalVariationPoint231890478() and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that these internal getters probably hand back whatever is stored in the field. If that is an unresolved reference rather than the loaded object or the no-read-access proxy, neither test matches and the method wrongly reports that nothing is hidden.

I'll route each child through resolveRamcProxy, keyed by the same numeric feature ids that appear in the getter names, so the check sees the resolved target. A lookup keyed by id lets every class use the same form. The same edit is needed in each class that checks variation point 231890478, and probably in others I still need to look at. I'm keeping the repeated calls rather than caching the result in a local, to match the existing style. A null child still fails both instanceof tests, so it still counts as visible.

A test should hold a child as an unresolved reference whose target has no read access, and expect true. It should cover both the diagnostic common element and the variation point.